The scheme-handling manager, like several other screens and view models, reaches module services, page routes and click-tracking join points through entry points with unclear one-letter names such as `a_2.c().g(...)` and `b.e(...)`. Nobody can tell from the call site what is being looked up, built or reported, which makes the routing and tracking code hard to review and risky to change. These calls should use the router library's and AspectJ runtime's public, self-describing API, consistently across the affected files. Routes, login gating, finish-after-launch and click reporting must behave exactly as they do now.

In this manager, every module service is fetched with `a_2.c().g(SomeService::class.java)`. Every path route such as "/coupon/activity/passenger/" or "/wallet/activity/passenger/" is started with `a_2.c().a(path).navigation(...)`. The two tracked callbacks, `tripItemClick` in the order-center callback and `onClick` in `ShareButtonListener`, build their join points with `b.e(...)` or `b.c(...)`. Their static parts come from `b(...)`, `factory.h(...)` and `factory.g(...)` inside an `init` block. The `seqTime` long is boxed through `f.a.a.a.a_2.d`. It all works, but the names say nothing about intent.

The fix that fits this code is to call the router launcher and the AspectJ runtime by their public names. For the router, `a_2.c()` becomes `ARouter.getInstance()`, `.g(Class)` becomes `.navigation(Class)`, and `.a(path)` becomes `.build(path)`. For AspectJ, `b(file, class)` becomes the `Factory` constructor, `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, and both `b.c` and `b.e` become `Factory.makeJP`. `Factory.makeJP` has overloads for one argument and for an argument array, so the single-`view` call and the array call keep their shapes. The boxing helper becomes `org.aspectj.runtime.internal.Conversions.longObject`. I could add a small local wrapper around the service lookup instead, but that would just put another layer of naming between the call sites and the library. Calling the library directly is clearer and matches how the rest of the project will read.

Behaviour has to stay the same, so I am keeping every call's nullability exactly as it is. Where the code uses `?.`, the null-lookup branch keeps its meaning: `requireLogin` does neither login nor the action, `interceptAlipay` returns false so the WebView loads the URL, and `showShareButton` shows no button. Where the code dereferences directly, as in `launchFrontPage`, `launchPlaceOrderHome`, `showPassengerOrderCenter` and `launchMainActivity`, it stays a direct dereference. I am not tightening or loosening those. The `activity.finish()` calls after the front page and place-order home stay where they are. `launchAddBalancePage` still passes `LoginNavigationCallbackImpl`, and `launchWalletPage` still navigates without an activity. In the tracked methods, the try/finally stays intact, so the click is still reported even if opening the trip throws. The static-part signature strings, modifiers ("1", "11"), parameter names and line numbers 344 and 372 must remain byte-for-byte the same. Otherwise the tracked events would change identity.

The imports change from the unclear packages to `com.alibaba.android.arouter.launcher.ARouter` and `org.aspectj.runtime.reflect.Factory`. `org.aspectj.lang.JoinPoint` stays. I use the `Conversions` reference fully qualified at its one use rather than adding another import.

The same pattern appears elsewhere. `DrawerViewModel` uses the lookups for ads, login, user and web view, plus the coupon route. `TripBannerProxy` uses them for trip and order-center launches. `SelectCouponActivity` uses both the lookups and the join-point factory in `ajc$preClinit`, `onCreate` and `rightClick`. All of these need the identical translation, and I should search the rest of the project for remaining `a_2.c()` and `f.a.a.b.b` uses so nothing is left half-converted.

A test should pin down the outward behaviour. Each route path must still reach its page. A null login service must block both login and the guarded action. The Alipay interception must return false when the pay service is missing. `tripItemClick` must start the trip only when both the activity and the order id are non-null, yet report the click either way. The join-point static parts must carry the same kind, method name, declaring type, parameter types and line as before.